Tapping a row in the common-problems list can crash or fail to detect taps on inline image spans when the row's TextView is not editable. Touches over an embedded image should be recognised for any TextView, whatever text type it was given.

In the touch handling of CommonProblemAdapter, I turn the event coordinates into a character offset through the TextView's Layout. Then I ask textView.getEditableText() for DynamicDrawableSpan instances at that offset. getEditableText() returns null unless the view's buffer type is editable, so for an ordinary TextView holding a SpannableString or Spanned this probably throws a NullPointerException. That means a tap over an image never reaches isNoteImageSpanArea.

I'll wrap textView.getText() in a new SpannableString and query getSpans on that. It works for any CharSequence, and it keeps spans when the source is already Spanned, so the image spans stay in place. Casting getText() to Spanned would be lighter, but it would fail on plain text. The copy costs little and happens only per touch. When the text has no spans, the array comes back empty and the existing length check already handles that. A test should use a non-editable TextView with an image span, tap inside it, and check that the span is found without a crash.